The player's static helper methods carry meaningless numbered names like access$1400, and the comments describing the click listeners repeat those numbers. That makes it hard to tell what a retry button or the cast helper actually talks to. Give the helpers descriptive names and update every caller and comment, so that the retry listener plainly reads as a call on the player's play listener.

Right now the retry click listener, VodVideoPlayer$27, calls VodVideoPlayer.access$1400(this.this$0).retry(). Its doc comment only says that retry is called on whatever access$1400 returns. On the player, access$1400 just returns the mVodPlayListener field. The same pattern shows up for the source layout, the speed list, the more panel and hideAllWidget. So the helpers get names that match what they return or do. access$1400 becomes getVodPlayListener, and the comment says it retries via the player's VodPlayListener.

This is a pure rename, so behaviour must not change. The call in the case 769926278 branch keeps the same receiver and method, and the state-string control flow around it stays untouched. CastHelper also calls access$1400 in two places, both the null check and the castScreen call, so those get updated too. Some helpers duplicate one another, like the several hideAllWidget and mTextureView accessors, so they need distinct names. Callers in other files not listed here probably still need a look. A build check and a quick click on retry, confirming the listener's retry still fires, is enough to pin this down.